The permission helpers that decide whether the app may pick or take photos compare the SDK level against the bare number 33. They do this in three places. The intent (Android 13 / Tiramisu) is not obvious at a glance, and lint's SDK-check recognition works better with named version codes. Use the platform's named constant for those checks, without changing behaviour.

Right now isCommonWebHadPicPermission, isTirmisuWithNoAlumPermission and isUnderTirmisuWithNoAlumPermission all compare Build.VERSION.SDK_INT against the literal 33. That is the Tiramisu API level. The value is correct, but it is a magic number. isTirmisuWithNoAlumPermission is already annotated with @ChecksSdkIntAtLeast(api = Build.VERSION_CODES.TIRAMISU), so its body should say the same thing the annotation says. Otherwise a reader has to check that 33 and TIRAMISU agree. Swapping each literal for Build.VERSION_CODES.TIRAMISU makes the intent explicit and keeps the annotation and the body consistent.

I am deliberately not restructuring the logic. I leave the negated comparison in isUnderTirmisuWithNoAlumPermission alone, even though it could be written as less than TIRAMISU. I also leave the comments and the misspelled function names unchanged, because callers use those names. Behaviour must stay identical: 33 and above takes the READ_MEDIA_IMAGES path, and below that takes the READ_EXTERNAL_STORAGE path. Existing tests, if any, should pass unchanged. A useful check is that each helper returns the same result at API 32 and API 33 as it did before. Other files may also use the literal 33; that still needs a look.